The test helper that collects the texts on a screen only finds classic TextViews. Screens built with Jetpack Compose come back empty or partial, so printing what a screen shows, and any test that checks on-screen text, misses most of it. I want the helper to also return the text that Compose content displays, including what sits in editable fields. This matters because the start run prints the reached screen's texts, and that output should reflect what a user actually sees.

Right now `texts(View)` walks the view tree. For each visible view it adds the contents of any TextView with non-empty text, then recurses into ViewGroup children. Compose draws its text without TextViews, so its host view contributes nothing. The view that hosts a composition implements `RootForTest`, and that gives me its semantics owner. I would rather read the semantics tree than dig into Compose's private layout nodes. It is the same data that Compose's own test APIs use, and I can reach it without adding the Compose test rule to a Robolectric run that launches activities itself.

When root is a `RootForTest`, I'll get all semantics nodes through `SemanticsOwnerKt.getAllSemanticsNodes`, passing true for both boolean arguments. I expect these select the merged tree and skip deactivated nodes, but I should check that. For each node I add the `EditableText` value if it has one, then every entry in its `Text` list. A text field probably carries both, so its label and its content would each appear. That is acceptable for a listing, and order follows node traversal. This Compose check sits inside the existing visibility check and runs before the ViewGroup recursion, so the host's children are still walked. A test should launch a Compose screen and assert that a known label, plus a text field's typed value, appear in `texts` for the decor view.